Styled toasts go through several different helpers across the app: a ToastHelper in utils, a safe() extension, a styled() extension, and a top-level styleToast in util. Screens are inconsistent and hard to maintain. All toast styling should route through one shared entry point so toasts look and behave the same everywhere.

In this fragment, when the picked departure time falls before now, I build a short Toast with hub_ride_edit_toast_invalid_datetime and pass it through ToastHelper.style before showing it. Other screens do the same job differently. DatePickerCallback and WalletAddMoneyFragment call toast.safe(), CompanyFragment calls toast.styled(), and the forgotten email and password fragments call styleToast(msg). There is no single place that defines what a styled toast is.

I'm standardising on ToastUtils.style(toast) from app.date. Every caller keeps building its Toast the same way and still chains .show(), so only the import and the one call change at each site. I'm choosing a static-style call over one of the extension functions because it matches the shape ToastHelper already uses here. The old helpers should probably go away once nothing references them. Because further files change too, I need to search for remaining uses of safe, styled, styleToast and ToastHelper. A test should check that ToastUtils.style returns the same Toast so that .show() still works.